The loop in EntryListLoader that builds a RunSummary for each cached run is hard to read. Its locals have numbered, meaningless names: one holds the run's id, another the summary being filled, and a third is reused for each optional metric read from the run. Anyone maintaining the loader has to keep track of what "value1" and "summary1" mean. I'd like these locals to have descriptive names so the loop reads plainly. Nothing else should change: the same runs are filtered, every summary field gets the same value, and the same summaries are added.

The loop walks RunCache.getRuns() and, for each run with a competitor id of 0 whose run id differs from runId (or for any such run when the recording state is Review), builds a RunSummary. It copies a fixed set of values from the run into the summary. It then goes through a series of optional metrics, each except the wheel size guarded by a positive check, or by AppUtils.isValidId for the bike id. Several of those metrics are also weighted by summary.totalTime. At the end it adds the summary to runs only if Bike.isRealBike accepts its kindCode. The logic is sound enough, but the three locals are called value1, summary1 and value3, and the suffixes point to nothing. There is no value2 and no summary2 in this block, so the numbering only confuses.

I'll rename the three locals by their roles. value1 holds the run id of the current entry, and it is compared against the loader's runId field and stored into sortOrder. entryRunId says that, and keeps it clearly apart from runId, which is the easy thing to mix up here. summary1 is the only summary in the loop, so plain summary is enough. value3 is a scratch int that is reassigned for each metric read from the run. Since it is deliberately reused rather than describing any one quantity, value is honest.

I considered giving every metric its own well-named local, such as a 5-minute peak power variable or an average crank rpm variable. It would read well, but it adds many declarations to an already long method. It also invites reshuffling the reads, and a rename should make no semantic change. The single reused scratch variable is the pattern the code already follows, and I'm keeping it. I'm also leaving every field assignment on RunSummary exactly as it is. Some pairings, such as totalTime taking getDistance and totalDistance taking getDescent, are unclear to me from the names alone. Whether they are right is a separate question that needs its own look, and I don't want to mix it into a naming change.

There are a few things to check while renaming. The name value must not shadow a field or collide with another local in the enclosing method. The same goes for summary and entryRunId. I need to look at the rest of the method and at RunListBase for fields with those names. A local could shadow a field silently and the code would still compile. The types stay the same: entryRunId and value are ints, and summary is a RunSummary. So expressions like Math.pow(value, 4.0d) * summary.totalTime and value * summary.totalTime evaluate exactly as before. Each old name must be fully replaced inside the loop body, so that no stray reference to a leftover variable remains.

Nothing outside this loop should need to change. The variables are local to the for body, and the statements around the loop keep working with runId, withCurrent and runs, none of which I touch. I'll still search the file for any other use of summary1 or value3 in case a similar block elsewhere got copy-edited from this one.

A test should pin down behavior rather than names. Given a few cached runs, including one with a nonzero competitor id, one matching runId outside Review state, and one whose max heart rate fails Bike.isRealBike, the loader should produce the same list of summaries with identical field values before and after. In particular it should cover the time-weighted sums and the positive-only maxima, where a mistyped variable would show up first.